UiHelper offers several near-duplicate helpers under inconsistent names for the same jobs, such as inflating a layout or logging a prefixed debug message. Each call site picks a different alias. Every caller, including this address view holder, should use one consistent name per operation so the helper surface stays small and readable.

NewAddressViewHolder calls UiHelper twice. newInstance inflates item_viewpager_new_address through UiHelper.inflate with attachToRoot false. The onResponseError callback hides the loading view and then logs the message through UiHelper.logWithPrefix. Elsewhere the same kinds of work go through logDebug, logMessage, logWithPrefix, startEventForViewId and trackClick. Each name probably wraps the same underlying behaviour. I am settling on one canonical name per operation: inflateView for inflation and logDebugStrings for prefixed debug logging. Other call sites get the matching canonical names for error logging and click tracking. Keeping the old names as deprecated aliases is the alternative, but it would keep the clutter and let new code drift back to them.

Here the work is a mechanical rename. The arguments stay identical, including parent, the layout id and false, and the "SameDay Message onResponseError : " prefix. I still need to confirm that inflateView and logDebugStrings have the same signatures and behave like the methods they replace. The main risk is a null message. I also have to update every other view holder, activity and loader that uses the old names, then drop the aliases from UiHelper. A build that compiles with no references to the old names, plus a check that the inflated view is not attached to the parent, covers this file.